The hand-written Wire adapters in app.proto, PointAdapter among them, are typed against our own app.registry.ProtoSource and io.UnknownFields, not against the types that Wire's ProtoAdapter constructor and the message constructors expect. They should work directly with Wire's own API: a Kotlin class reference for the adapter's message type, and okio's ByteString for unknown fields. That way they line up with the library and build cleanly against it.

PointAdapter's constructor takes a ProtoSource for the message type and hands it straight to super. ProtoAdapter's own constructor works in terms of a Kotlin class reference, so the local registry type is an extra layer that the library does not know about. Likewise, redact builds a fresh Xor with UnknownFields.EMPTY. In Wire, generated messages carry their unknown fields as an okio ByteString, so the natural empty value is ByteString.EMPTY. I want the constructor parameter typed as KClass and the unknownFields0 local typed as ByteString. The imports change to kotlin.reflect.KClass and okio.ByteString. redact itself still redacts first and second through ZPInputParam.ADAPTER and drops unknown fields. One option is to keep the wrappers and add conversions. I'd rather not do that, because it keeps two parallel representations alive for no benefit.

The same swap applies to every sibling adapter: BoundsAdapter, RangeAdapter2, SpanAdapter, RecordAdapter, ScalarsAdapter and the rest. Several of them also declare an UnknownFields local in decode. Whoever constructs these adapters must now pass a KClass, so those call sites need a look, and so do the message constructors such as Xor's, which must accept a ByteString. A test should round-trip an Xor through encode and decode and check that redact returns a message with empty unknown fields and with its nested operands redacted. It should also cover null first or second operands.